At checkout, choosing a pay method that carries a surcharge, such as the store's credit card (信用卡) at 2%, has no effect on the money. The amount due stays at the lines' total, and the saved ticket records no surcharge. The surcharge should be added to what the customer pays, shown on the pay screen, and kept on the ticket so the till's takings and records match.

Today SellingManager builds sellingData.amount from the priced total minus rounding plus the tip, so nothing about the chosen pay method raises it. DiscountCalculator copies the checkout's pay methods and tip into the till's sale, but it has no step that turns a method's percentage into money. DiscountResult already keeps additionalFees and answers getTotalAdditionalFee by type. I want to use that instead of adding another field beside tipFee. I will add a setter that puts or replaces one fee by type and store the surcharge under "surcharge". It is computed as total × percent / 100, rounded HALF_UP to 2 places, and only when the percent is non-null and non-zero. SellingManager then adds that fee to the amount. The reset of a sale has to zero sellingData.surcharge as well, or the next sale inherits the charge. Picking the method still has to set that percent, and the ticket has to carry getSurchargeAmount. Those parts need wiring elsewhere.

The test should follow the full path. Two breads come to 20.50. Tapping 信用卡 must show 20.91 in after_amount_tv. Pressing OK must save exactly one new ticket whose total is 20.91 and whose surcharge is 0.41, which checks the rounding. The test deletes that ticket afterwards.